The blog list breaks in two ways. When a tab is switched and the old list is cleared, scrolling before the new first page arrives can corrupt the list or request the wrong page. When a next page fails to load, scrolling to the end never requests it again. Switching tabs and scrolling should keep the list whole, and a failed page should be retried on the next scroll to the end.

On a tab change, BlogsFragment resets its paging state and clears savedBlogsList. That list is the adapter's own backing list, but nothing tells the RecyclerView it emptied. A scroll in that gap works from stale item counts and can also trigger a next-page load while the first page is still pending. I set isLoading to true and call notifyDataSetChanged on the adapter right after clearing, so the scroll listener stays quiet. showBlogs can also arrive after the view is destroyed, so it resets isLoading and then returns if view is null. OpportunitiesFragment gets the same notify and null-view guards.

showGetBlogsError currently only toasts, so the page counter stays advanced and the failed page is skipped. If isLoading is set, I decrement lastLoadedPage and then clear isLoading. That lets the next scroll ask for the same page again. BloggerDetailsActivity needs the identical fix. Tests should cover three cases. One scrolls right after a tab select and checks that a fresh, non-empty list still arrives. One fails a next page once and checks that the next scroll shows loading again. The last covers a failed comment send.